The multi-printer test that connects a second slot after the first, then prints labels on the LAN printer, is flaky. It checks that a printer is "connected" only by the colour of its name in the slot's list. The app may not have stored the printer's answer for that slot yet. Meanwhile the print module's start-up reconnect of saved printers can fire late, reconnect a slot set up during the test, and send the answer to a search screen that is already closed. The test should model a phone's start-up order and wait for real, stored connection state.

Right now `shownConnected` looks at one thing: whether the `printer_desc` TextView in the row for an address has the `text_connected` colour. The test clicks connect on slot 1, waits on that, goes back, does the same for slot 2, and then asserts `MPrinter.getInstance().checkPrinter(1)`. Nothing in the test touches the print module before the settings screen opens.

The colour alone is a weak signal. The list can recolour a row before the app has taken the printer's answer and saved the slot's printer. If the test calls `onBackPressed` in that window, the answer probably arrives after the screen is closed and is lost. A second problem is timing. The print module's start-up reconnect of saved printers runs in `MPrinter.init`, and its comment gives up to 3.4 s on the clock. If it only starts once the test is already setting up printers, it reconnects the slot that was just configured. The printer's answer then goes to whichever search screen listened last, which by then has been closed. On a phone this reconnect happens at launch, before anyone opens the settings screen, so the test order is unrealistic.

For the start-up order, I'll call `PrintManager.getInstance()` at the very beginning of the test. Then I'll idle the main Robolectric looper for 4 seconds, which covers the 3.4 s, so the reconnect of saved printers has finished before `SettingsActivity` is built. I considered changing production timing instead, but the test should reproduce the phone's real order, not reshape the app around the test.

For the wait condition, I'll pass the slot number to `shownConnected` as well as the address. It will read `CookieStore.get("mp_printer_namespace", "mp_printer_info_prefix_" + slot)`, which is where the app saves a slot's printer. It requires that value to be non-null and to contain `"address":"<address>"`. Only then does it also require the connected colour. A plain substring check on the stored JSON is enough here, because the two addresses differ and all we need is proof that this slot holds that printer. Parsing the JSON would add code without adding confidence. The check is fully qualified, so no import is needed. I still need to confirm that those namespace and key strings match what the activity actually writes. Both `await` calls change to pass slot 1 and slot 2. While I'm in the imports I'll also sort them: `AlertDialog` goes in alphabetical order, `Map` moves after `LinkedHashSet`, and the stray blank line goes.

The test should now pin down that each slot's printer is saved under its own slot before the screen is left. It should also pin down that slot 1 is still reported by `checkPrinter(1)` after slot 2 connects. With the start-up reconnect out of the way first, a late reconnect can no longer steal an answer meant for a closed screen. The rest of the LAN label flow stays unchanged.